When a user reports a comment or a suggestion, a "Reported Successfully" or error toast appears as soon as the report observer is attached. This happens before any new report request has finished, because the result of an earlier report is replayed. The toast should reflect only the outcome of the report the user just made, so a stale result does not mislead them.

The report event comes from CommentRepo.getInstance(...), a shared repository that probably outlives the activity. Its getReportEvent() is a LiveData that keeps its last value. Both report handlers remove any earlier observers bound to this activity and then register a new Observer with observe(this, ...). LiveData hands its current value to a new active observer straight away. So whatever Resource was stored from the previous report fires onChanged at once, and the user sees a success or error toast for the old report. The fresh report's own result then toasts again after that.

My fix is to read getValue() just before calling observe and keep that reference. Inside onChanged, I return early when the incoming value is that same instance, compared by identity. Every new result should be a new Resource object, so identity is enough, though I should check that the repo never re-posts the same instance. Other routes would be a single-shot event wrapper, or clearing the value in the repo. Both mean changing the repository, and other code may depend on it, so keeping the guard local touches only this file. If the stored value is null, the guard matches only an incoming null. I make the same change in both report handlers. A test should set an old Resource on the event, trigger a report, and check that no toast shows until a new Resource is posted, and that it shows exactly once after that.